The status bar setup in StatusBarNavigation does not build. The window helper it calls now has a different name, and the `R` used for the indigo colour is not resolved. The screen needs to compile again and keep its indigo status bar with light status bar icons.

Right now StatusBarNavigation takes the Activity window from the view's context and sets its status bar colour to `R.color.indigo`. It then calls `WindowUtils.setLightStatusBar(window, true)`. That name probably no longer exists on `WindowUtils`, since the helper seems to have been renamed to the plural `setLightStatusBars` elsewhere in the project. The file also uses `R` without importing it. The colour lives in the `com.dorreren.usermanagement` resources, so `R` has to be imported from that package. A fully qualified reference would also work, but it is noisier, and the import is how the rest of the code usually does it.

The fix is to switch to the new helper name, keep the same arguments, and add the `R` import. The cast of the view's context to Activity stays as it is, along with the comment warning that it throws otherwise, and the type-to-enum fallback to TYPE_SEARCH also stays. I still need to check that the plural helper takes a window and a boolean and still means light status bar icons, and look for other callers of the old name. A test should confirm the indigo colour is applied and that the light status bar flag is set on the window.